The HTTP logging setup in the service factory sets the logging interceptor's type to a bare magic number, 5. Nobody reading it can tell what level that means. It should use the named platform log-level constant so the intent is clear. Logging behaviour must stay exactly the same.

When the logging interceptor is built for the client, `loggingBuilder.type` is assigned the literal 5, alongside the `MusicHttp` tag and `Level.BASIC`. The number means a log priority, but a reader has to know that OkHttp's `Platform` levels are used to make sense of it. The same cleanup is going on elsewhere in the codebase, where raw strings like the intent action, the input method service name and the notification permission are being replaced with framework constants. I'll import `okhttp3.internal.platform.Platform` and assign `Platform.WARN`.

This is only a readability fix, so the value has to stay 5. Before switching, I need to check that `Platform.WARN` really equals 5 in the OkHttp version we build against. If it doesn't, the log level would change without anyone noticing. `Platform` sits in an internal package, so that dependency is worth knowing about. A test or quick check only needs to confirm that the constant is 5 and that the interceptor still logs at that priority.